The view binding classes, FloatCallSmallBinding among them, import their not-null annotation from a package called annotation with the type NonNull2, instead of the standard androidx one. That type is odd and unclear. Unless something in the project defines it, these classes probably fail to compile. Even if it exists, lint and Kotlin callers do not treat it as a nullness annotation. I want every binding class to use the normal AndroidX not-null annotation, like the androidx.annotation.Nullable they already use. That way the project builds cleanly and nullness checks work on the binding fields and factory methods.

Right now FloatCallSmallBinding imports annotation.NonNull2 and puts @NonNull2 on its fields: the private rootView, plus mIvHead, rootLayout and tvTimeCount. It also puts it on the constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. Meanwhile @Nullable on the parent parameter already comes from androidx.annotation. The two annotations therefore come from different places. NonNull2 is not a name tools recognise, so Kotlin callers probably see these members as platform types, and lint gets no not-null contract from them. If nothing defines annotation.NonNull2 at all, the file simply will not compile.

I could define a NonNull2 type so the current code builds. That would keep an unclear custom annotation that no tool understands. The better fix is to switch the import to androidx.annotation.NonNull, which is already on the classpath because Nullable comes from there. Then every @NonNull2 use becomes @NonNull. Nothing else changes: the field types, the inflate logic with R.layout.float_call_samll, the attachToParent handling and the missingId lookup in bind stay the same. The annotations have no runtime effect here, so behaviour does not change.

The same pattern shows up in SkillGoldChildItemBinding, FragmentMatchBinding and RelationHeaderLoverBinding, and probably in other binding classes too. I have to update all of them together. After that I should search the project for any remaining annotation.NonNull2 import or @NonNull2 use. If a source file defines NonNull2, it probably becomes unused and needs a look. The main check is that the build compiles. A lint or Kotlin nullness check should also confirm that FloatCallSmallBinding.inflate and bind are seen as returning non-null values.